Two device tests each store the operator's firmware 1.1.0 for a product on a 64x16 screen. DeviceInfoTest and DeviceControlTest each build this setup inline. The two copies have drifted apart. One builds the file address from a system property, the other from the upload routes. Only one records the file size, force flag, support mode, description and creation time. I want a single shared way to seed this firmware so both tests see the same complete record.

Today each test inserts its own "oss_file" row and "soft" row into LocalBackend.store. DeviceInfoTest derives the link by taking the brileren.baseUrl system property and swapping "/appsvc/" for "/files/". It stores a size of 1000 bytes and fills in isForce, supportMode, versionDescribe and createTime. DeviceControlTest's aNewerFirmwareGoesToTheDeviceWhenItConnects gets the link from UploadRoutes.fileUrl() and leaves all of those fields out. The duplication is why they differ, and any screen that reads the missing fields would behave differently in each test.

I'll add a firmware(device) helper next to connect and until in DeviceServices, which already gathers device-screen test setup. It takes the fuller record from DeviceInfoTest: 1000 bytes, key "soft/D64.MVA", version 1.1.0, width 64, height 16, ledType 0, force 1, supportMode 0, and the description and creation time. For the link it uses UploadRoutes.fileUrl() rather than string surgery on a system property, so it follows the backend's own routing. DeviceServices needs imports for JsonObject, UploadRoutes and Base64. Both tests then call the helper, and DeviceInfoTest drops its now-unused imports.

I still need to check that the control test's upgrade reaches "done" with isForce set and the extra fields present. I also need to check that the info screen still shows the same update once the link comes from UploadRoutes.